On a person's detail page, choosing "retry" in the load-error dialog does not reload the page the same way the page's normal refresh does. Retry from that dialog should behave exactly like an ordinary refresh of the person detail, so both paths stay consistent.

In the dialog's click handler, an index below result.actions.size() launches that action through ActionLauncher. The index equal to actions.size() is the retry entry, and it only applies when retryDisabled is false. Today that entry calls refreshDetail(view, activity), a separate reload path from the refresh callback the page uses elsewhere. Two paths can drift apart, for example in how loading state or the loading dialog is handled, which is probably why retry misbehaves. I'd rather not patch refreshDetail. Instead I'll route retry through the refresh callback itself, PersonDetailCallbackB, built on the view and calling onRefresh(). That needs its import.

The content-list retry in LoadErrorRunnable goes the other way: it drops the grid/full-view listener choice and calls CListFullView.reloadData instead. Once no caller remains, refreshDetail may be dead, which still needs a look. A test should pin three things: the retry index triggers the callback refresh, action indexes still launch their actions, and retryDisabled still suppresses retry.